The list fragments, including the live appointment list, call the list adapter through short, unclear method names such as K(), R(), A0() and o(). This makes the code hard to read and easy to misuse. It also ties the code to names that may not match the adapter library the project now builds against. The calls should use the adapter's readable API for getting the data, counting headers, replacing the list and appending items, with no change in behaviour.

Today the fragment checks for an empty list with adapter.K().size(). It offsets the post-login redraw by adapter.R() and sends payload 666 to every row. On refresh it replaces the contents through adapter.A0(), and on load-more it appends through adapter.o(). From how they are used, these match the readable BaseQuickAdapter-style calls: getData(), getHeaderLayoutCount(), setList() and addData(). The other fragments touched alongside use them in the same way, so I am mapping them one to one: K becomes getData, R becomes getHeaderLayoutCount, A0 becomes setList, o becomes addData. In the sibling fragments, S0 also becomes getItem, w0 becomes setEmptyView and s becomes addHeaderView.

This is a pure rename, so the logic stays as it is. An empty refresh still clears the list and shows no-content when the item count is zero. An empty load-more still leaves the list alone. Non-empty results still go through distinct() before being set or appended. Other callers of the old names in files I am not editing still need a search. A check should confirm that refresh, load-more and the login redraw behave as before, and that the header offset still lines up the changed rows.